The app context is reached through many different static holders scattered across packages, such as AppHolder, ContextHolder and AppContext. Code should read one shared application context from a single place, so there is one source of truth and no holder is left unset.

Right now SegmentModelLoader gets the ActivityManager from AppHolder.context. That is one of several look-alike holders. Others in the project read ContextHolder.context, AppContext.context or the ze/common variants. Each holder only works if something sets it, and having several means several places where one can be left null. I will point every caller at the application class's static App.appContext instead. I will not keep one of the existing holders, because their names and packages are unclear. I will not add an indirection either, because the app class is the natural owner of the context.

This loader only swaps the import and the one getSystemService("activity") lookup. The existing am == null branch stays as it is. Other callers need the same swap, including their null guards. AssetLoader needs care because it captures the context in a static field at class load, so App.appContext must be set before that class first loads. Its comment should say so. The old holder classes probably become unused and need a look. A test should check that memory sizing still gets a non-null ActivityManager once the app starts.